The mapper that combines a user, an address and a subscription id still reads its input through an opaque tuple type with unclear field names and returns the old account-info holder. It should use the project's readable Kotlin triple and user model, so the reactive mapping chain keeps compiling and stays understandable.

Right now `UserAddressSubscriptionMapper.apply` casts its input to a type called `m` and reads fields named `b`, `c` and `j_2` as the user, the address and the subscription id. It then builds a `UserOrderSource.AccountInfo` from a `UserData`. Those names tell a reader nothing, and the user type is moving to `app.data.user.User`, which the chat mapper is also switching to. I'll cast the input to `kotlin.Triple` and read it through `getFirst`, `getSecond` and `getThird`. That keeps the user, address, subscription-id order that the ClassCastException comment relies on. Each result becomes a `UserOrderSource.UserData`.

The null-parameter check and its `$dstr$user$address$subscriptionId` label stay as they are. I still need to check that `UserOrderSource` declares a `UserData` taking `(User, Address, Integer)`. I also need to check that whatever produces the triple upstream now emits a `kotlin.Triple` in that order. A test should feed in a triple of user, address and id and assert that each component lands in the matching field. A second test should confirm that a wrongly ordered triple still throws ClassCastException.